The activity's image loading uses classes with unclear short names (`r`, `v`) and single-letter methods (`a`, `b`). From the code alone it is hard to tell which call sets the placeholder, which sets the error image, which resizes and which targets the view. This affects the share thumbnail and the banner pages. I want these calls to use the image library's normal, readable API, behaving exactly as today, so the code can be maintained and checked.

Right now the share-thumbnail code runs only when `shareImageUrl` is non-null. It builds a request from `share.getImg()`, calls `a(200, 200)`, then `b(...)` and `a(...)` with `R.mipmap.default_close_small`, and finally `a(shareThumbView)`. The banner loop does the same, without the `a(200, 200)` resize, for each `bannerItems.get(i).getLogo()`, using `R.mipmap.default_rectangle_normal` and `imgView`. The comment says WeChat sharing later reads the bitmap from `shareThumbView`, so the loaded image and its fallback both matter.

The overloaded `a` is the problem: `a(int, int)`, `a(int)` and `a(ImageView)` all share one name, and the unclear class names hide that this is Picasso. The code's own comment ("Requests a 200 by 200 image and sets the placeholder images for loading and failure") lets me map the calls. `r.a(context)` becomes `Picasso.with`, the URL overload becomes `load`, `a(200, 200)` becomes `resize`, `b` becomes `placeholder`, the int `a` becomes `error`, and the view `a` becomes `into`.

I could hide the short names behind a small local helper. But that only moves the confusion elsewhere. Switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and calling the real methods keeps each call one-to-one, in the same order and with the same resources.

The null check on `shareImageUrl` and the separate `share.getImg()` argument stay as they are. The same import switch is being made in other activities, and Volley imports there are moving to `com.android.volley` names. Any remaining short-name call, such as a leftover `a(...)` on a `RequestCreator`, probably won't compile and still needs converting.

To verify: the project should build. The thumbnail should still be resized to 200×200 with the same placeholder and error drawables, and banner pages should still show their placeholder while loading and on failure.